The camera preview dispatch no longer fits the current fragment: its weak fragment reference is now nullable, and the bar it reveals is now the overlay layout. When preview mode is off and the camera is live, the overlay should reappear unless bars are hidden.

Right now the non-preview branch calls fragment.fragmentRef.get() directly. If the referenced fragment is present and cameraPreview is set, it makes previewContainer visible and brings cameraSplashView to the front. Then, unless hideActionBars is true, it sets actionBarView to VISIBLE. The fragment's fields have moved on: fragmentRef is now nullable, and the view to reveal is overlayLayout, which is also nullable. Other files are going through similar renames, so this is part of aligning callers with a changed API, not a change in behaviour.

I assert both with !! instead of using a safe call. A ?.get() would make a missing reference look like a dead fragment, and the preview would silently not show. A ?. on overlayLayout would hide a wiring mistake the same way. The previewMode branch stays the same. A test should pin down that, with previewMode false, a live reference and a camera preview, the overlay becomes visible only when hideActionBars is false.